Our binding classes each implement a home-grown binding interface, and different files pull it, and the ViewFinder helper, from different packages. InfoCompleteBinding should be usable anywhere the standard AndroidX ViewBinding type is expected, consistent with the other bindings, without changing what getRoot returns.

Today InfoCompleteBinding implements app.viewbinding.BaseBinding and imports ViewFinder from app.view. Other bindings use app.base.BaseBinding and app.util.ViewFinder instead. Having several look-alike interfaces means generic code cannot treat every binding the same way. It also means a binding cannot be handed to anything written against androidx.viewbinding.ViewBinding. I could pick one of the in-house interfaces and point everything at it. Implementing ViewBinding directly is simpler, though, because getRoot() already returns a View, which is exactly the contract ViewBinding defines. So the class body stays as it is and only the import and the implements clause change. ViewFinder moves to the shared views package.

The build probably needs the androidx.viewbinding dependency, and I still need to check that. Any caller whose declared type is BaseBinding has to be updated as well, and the old interfaces may become unused. A test should check three things. InfoCompleteBinding is assignable to ViewBinding. getRoot still returns the inflated LinearLayout. A missing view still throws NullPointerException with the "Missing required view with ID: " message.